In the Vidoza, Vipmember and VeryStream link fetchers, the emitter parameter is named `cb`, which reads like a plain callback and hides that it is an Rx `Emitter`. It should be renamed to `emitter` so the onNext/onComplete calls read clearly. Behaviour must not change.

In Vidoza, `fetchLink` takes an `Emitter<List<LinkPlay>>` named `cb`. Inside the try it fetches the page, builds a single `LinkPlay` and calls `cb.onNext`. After the try/catch it calls `cb.onComplete()` unconditionally, so a failure is only logged and the subscriber completes without getting an error. The name `cb` suggests a one-shot callback, but this object has a real contract: zero or one `onNext`, then always `onComplete`. Calling it `emitter` makes that contract clear at every call site, and it brings the code in line with the existing comments, which already talk about the subscriber.

This is a rename only. The try/catch shape, the unconditional `onComplete` and the comment explaining it all stay as they are. The parameter is private, so only uses inside each function need updating. Vipmember's `fetchLinks` and VeryStream's `fetchLinks` have the same parameter and should be renamed together for consistency. The existing tests need no new cases, though they should still show completion with no links when a fetch fails.